Calling the static `bind(View)` on our binding classes, such as `FragmentFtBellSheetBinding`, always builds a fresh binding. It does this even when the view already has one. The result is two bindings attached to the same view tree. `bind` should hand back the existing binding when there is one and create a new one only when there is none.

Right now `FragmentFtBellSheetBinding.bind(View)` unconditionally constructs a new `FragmentFtBellSheetBindingImpl(null, view)`. If the view was already bound, for example inflated through data binding and then rebound in a fragment or view holder, a second binding object is probably created over the same views. Variables set on one instance then don't show up in the other, and each instance may tag the view again. The fix is to ask `DataBindingUtil.getBinding(view)` first and return that result if it is non-null. Otherwise we fall back to the existing constructor call. This keeps the public signature unchanged for callers. I prefer this to making callers check first, because `bind` is the single entry point.

The same pattern applies to the other binding classes, such as `DialogSexBinding`, `ItemRingListBinding`, `FragmentMusicBinding` and the rest, and each needs the `DataBindingUtil` import. A test should check two things. First, calling `bind` twice on the same inflated root returns the identical instance. Second, calling `bind` on a view that has never been bound still yields a new binding.